The audio cache service no longer matches the cache index it wraps. The index and its entries now use a new name for the per-item download state and for the cache-folder accessor, so the service's overrides and listeners no longer line up and it fails to build. Two behaviours also need fixing. When a download fails with a message, the error broadcast does not say which track failed, so screens cannot mark the right row. Downloads and deletions currently proceed whenever any network is up, instead of following the app's rule for when downloading is allowed.

The service implements AudioCacheStore and forwards almost every call to its `cache` field. It also relays status changes through a StatusListener that broadcasts the change and then calls the outer listener. Every signature, every state constant and the cache-folder accessor still use `CacheItem.State` and `getCacheDir`. The store interface, CacheItem and AudioCacheMap now use `CacheItem.CacheItemState` and `getCacheDirectory`, so the `@Override`s no longer match and the anonymous listeners implement a method that does not exist. That is the core need: bring the service back into agreement with its contract.

I am renaming rather than adding a compatibility alias. A nested `State` kept next to `CacheItemState` would give two enums for one concept, and every comparison in `cancelDownload` and `getStatus` would risk mixing them. The constants themselves (NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR) keep their names. That matters because `broadcastStatus` sends `status.name()` and receivers rebuild the value with `valueOf`. Only the Java type name changes, so the broadcast payload stays the same. Receivers that call `valueOf` on the old nested type still need updating, and I have to find them.

The error path in the download receiver has a real gap. When FileDownloader reports ERROR with a non-empty message, the service calls `broadcastError(errorMessage)`, which drops `fromUri`. The delete path already uses a two-argument form that takes the uri and a message, so passing `fromUri` there too is consistent. It also lets a listener tell which track broke when several are queued. I keep the existing fallback: an empty or missing message still goes to the bare `broadcastError()`, as the comment describes. In both cases the cache status is set to ERROR first, which is unchanged.

The network check in `download` and `deleteItem` currently calls `NetworkState.isAvailable()`. That only says some connection exists. It ignores whether the app's rules permit downloading now, which probably depends on connection type or a user preference. I will switch both call sites to `NetworkState.isDownloadAllowed()`, and I need to confirm that NetworkState exposes it with the meaning I expect. When it returns false, the item should not move to QUEUED and the cache folder should not be created. The early branch that serves an already downloaded, still existing file as READY comes before this check, so cached playback keeps working when downloading is not allowed. Gating deletion on network state is odd, but deciding that is outside this change, so I only swap the predicate.

Alongside this, the folder creation in `download` must call `cache.getCacheDirectory()`. The service's own getter becomes `getCacheDirectory()` and keeps returning an empty string when `cache` is null, as `getStatus` keeps returning NONE. Any activity or fragment that calls `getCacheDir()` on the service needs the new name. A name clash with the framework's `Context.getCacheDir()` was probably part of why the old name was confusing.

For tests, a Robolectric test with a local HTTP server fits. It should check that a normal download goes from QUEUED through DOWNLOADING to DOWNLOADED, and that status broadcasts carry constant names that `CacheItemState.valueOf` accepts. A failing download should produce an error broadcast that includes the FROM_URI of that track. When connectivity reports that downloading is not allowed, nothing should be queued. An already cached file whose path still exists should return READY without any network.